The current-playlist bottom sheet leans on helper types whose names make its meaning hard to follow. The lifecycle owner and the live data it observes have unclear names, and the lazy adapter holder, the list copy and the child-view lookup all go through local helpers. The view lookup even lives on a class that is otherwise a null-check utility. The sheet should use the standard AndroidX and Kotlin types for these jobs, as its sibling fragments are doing, so it reads plainly and builds against the real libraries. Its behaviour must not change.

Today the sheet holds its adapter in a field typed `LazyValue`, built directly from `DefaultsFactory.PLAYLIST_ADAPTER`. When inflating, it looks up `imgDismiss`, `rcvTracks` and `textView18` in turn through `Intrinsics.findChildViewById`, from an `intrinsics` package. Before each lookup it updates `missingId`, so a failure can name the view that is missing. The playlist gets copied into the adapter with `CollectionHelpers.toMutableList`. When the view is created, the state live data is held as `h0_2` and the owner from `u()` as `m1_2`, and then `liveData.e(...)` is called with a `FunctionObserver` wrapping a `UiCallback`.

Each of these is a standard facility under an unclear name. `h0_2` is used as a LiveData and `m1_2` as a LifecycleOwner. The lazy holder is Kotlin's `Lazy`, the list copy is `CollectionsKt.toMutableList`, and the child lookup is what `ViewBindings.findChildViewById` does. The null checks belong to `kotlin.jvm.internal.Intrinsics`. Putting the view lookup on the same class as the null checks is the clearest sign that the current names mislead.

I could keep the local helpers and just rename them, or add thin wrappers. Neither gains anything: other fragments are moving to the library types in the same pass, and a second set of names would only drift. So the imports switch to `LifecycleOwner`, `LiveData`, `CollectionsKt`, `kotlin.Lazy`, `LazyKt`, `kotlin.jvm.internal.Intrinsics` and `ViewBindings`. The adapter field is built with `LazyKt.lazy(...)` instead of a constructor.

A few spots need care. `LazyKt.lazy` with a single argument is the synchronized mode. I still need to check that `LazyValue` did not promise something different, though for a fragment field read on the main thread it probably makes no difference. `DefaultsFactory.PLAYLIST_ADAPTER` has to satisfy the function parameter `lazy` expects, and the code that reads `adapterDelegate` must use `Lazy`'s value accessor. Both need a look. The observer call stays `liveData.e(...)`, and `u()` still supplies the owner. I need to confirm that method exists on the newly imported type, or else switch to the proper observe call.

The behaviour must stay exactly as it is. The three lookups keep their order and their `missingId` updates, so an error still names the first missing view. `Intrinsics.checkNotNull(playlist)` still throws when no playlist is set, which keeps the rule that the sheet is shown only once a playlist exists. The copy into `adapter.items` must still be a new mutable list, so later edits do not touch the caller's list. The `ImagePickerItemBinding` construction and the `binding` checks are left alone.

Tests should cover the following:
- Inflating a layout with one of the three views missing fails with that view's id.
- Inflating with a null playlist throws.
- The adapter receives a mutable copy that is independent of the source list.
- Repeated reads of the lazy field return the same adapter instance.
- `onViewCreated` registers an observer against the view lifecycle owner only when `playerAssistant` is non-null.